The dialog handlers on the sign-up match screen need the screen's host activity and its presenter, but they have no way to reach them from outside the fragment. Without that they cannot navigate or report the user's choice back. Give them access to both.

SignUpMatchFLDFragment keeps hostActivity, typed BaseBackstackManagerActivityKotlin, and presenter, typed SignUpTeldaBexActivityPresenter, as its own members. Its companion object today holds only the newInstance-style factory and an encrypted character table. The dialog handlers live outside the fragment, and they are probably Java or written in a static style. They hold a reference to the fragment, but they cannot reach those two members. I plan to add two @JvmStatic accessors to the companion object. Each takes the fragment and returns its hostActivity or its presenter. Java callers then see them as plain static methods on the class.

I am not widening the visibility of the fields themselves. That would expose every other use of those members, while these accessors keep the access narrow and explicit. The accessors only read the fields. If they run before the fragment sets them up, they probably fail the same way any direct access would, so the dialogs should call them only while the fragment is attached. A test should check that each accessor returns the very same instance the fragment holds.